TableElement no longer lines up with the classes around it. It still builds its column grid through the old tokenizer type, runs its layout pass through the old layout class, reads a cell revision's formatting through a field name that is no longer used, and overrides the visitor hook under its old name. As a result the table code does not build against the current row-segment index, layout, revision and visitor APIs. The table should go back to working with those current APIs so that grid widths, cell spans and layout keep behaving as before.

Right now TableElement creates Tokenizer objects in three places: two in the grid-width pass (before and after), and one in the horizontal pass that returns early when segmentWidths is empty. applyFormatFlags also takes a Tokenizer and reads rowIndex, tailCount, limit and endOffset from it. SegmentIndex has the same members, and its constructor now accepts a TableElement in place of TableElement2. So I can swap the type in the method signature and at each construction site without changing the arguments, which are `this` with false or true, and `key == 1` in the horizontal pass. I could keep Tokenizer as a thin adapter over SegmentIndex. That would leave two types computing one grid, so I point straight at SegmentIndex.

The other references need the same treatment. For cells that hold items, the width under 3900 is written into the revision's properties instead of the cell's own. StyleProperties3 now exposes getRevision(), and the revision's property object is probably reached through revisionProps, not formatting. I still need to check that this cast to StyleProperties3 holds. createLayoutPass should return SizeBounds produced by ParserListener's layoutTable, so every caller that expected TableLayoutResult has to be updated. For visiting, the overridable entry seems to be accept now, with acceptVisitor taking over the role acceptCore had. I need to confirm this against the base class so the override doesn't turn into an accidental infinite recursion.

The conditions do not change. The closed-border check with an existing 5103 value still returns early. The empty-segment check still returns early. Tests should pin down the following: the IntStack2 stored under 5103 matches the segment widths computed before the change; each cell, or its revision props when it has items, gets the next segment under 3900; applyFormatFlags still writes 5104 and 5105 from the index; createLayoutPass yields bounds; visiting a table reaches its rows exactly once.